The workout service connector's method for reading the current timer is named as if it returns elapsed time, but it returns the seconds remaining in a countdown. Callers gating on it read misleadingly. It should be renamed to match what it returns, with no change in behavior.

The connector's own comment says the method reports how many seconds remain in the current timer. It returns a countdown's remaining seconds, 0 when no timer runs, and throws for a running count-up timer. Yet it is called getElapsedSeconds. In this fragment it feeds two checks against the remote-config limits "min_seconds_explain_exercise" and "min_seconds_show_graph". The feedback form and the finish listener use it the same way, and the finish listener also passes it to startCountdown to resume. Anyone reading those call sites would assume elapsed time.

I'll rename it to getRemainingSeconds and update every caller: the two here, the feedback form, and the finish listener. I'll keep the returned value and the comparisons unchanged, so the behavior is identical and only the name changes. While touching nearby code, I'll tidy some confusing names: the tick loop variable, the ServiceBindAction constructor parameter, and a redundant boxed Integer in SpeechTickListener. No new test logic is needed. It is enough that the project compiles, no caller still uses the old name, and the existing timer-gated behavior stays as it is.